When a web-service call fails with an exception, many request methods in the SOAP client hand back whatever response was stored by an earlier call, sometimes from a different method, student or user. For example, a second parent login made while the school server is unreachable can be answered with the previous login's reply, and the app goes ahead as if it had succeeded. A failed call should come back as null, as callers already expect, so that the screen reports the failure instead of acting on stale data. The same holds for the companion school service class.

Today several methods here do not return their own result. They assign it to a static field and return that field: saveServiceTicket uses lastresponse; getServiceRequestReasons, getClassEventsListBySection, getStudentHandBooks, UpdateParentdetails_App and others use lastResponse; getServiceTicketStatus, getStudentCceReportCardTerms and getStudentFeeTransactions use gstSoapResponse; getStudentSiblingsToAdd uses soapResponse. The assignment happens only when invokeSoap returns. If it throws, the catch prints the trace and sometimes posts a "Try again" toast, and the method then returns whatever the field already held. The class comment tells callers to check for null "or for a stale one", which is not something a caller can actually check.

The cause is simply that the catch blocks never touch the field. Because the fields are static and shared across methods, and in the case of gstSoapResponse and soapResponse also with SchoolWebService (checkParentLogin, getStudentTransportInfo, saveSchoolStoreCartItems, getServiceTicketsRaisings), a failure can return a response belonging to an entirely different operation. The login case is the clearest harm: a failed checkParentLogin can return the earlier successful login reply.

I could rewrite each method to use a local variable and drop the shared fields, as getStaffDiaryFiles already does. That is the cleaner shape, but it touches every method's structure and I would need to confirm nothing else reads these fields. The smaller change that fixes the behaviour is to set the field to null inside each catch, right after the trace and toast. Success paths stay exactly as they are, the fault handling that already returns null in getServiceTicketStatus stays, and the return statements do not move. Clearing the field before the call would also work, but resetting in the catch keeps the change local to the failure path. The fields remain unlocked and shared across threads; that is a separate problem I am not addressing here.

There are also methods that return a variable named response; I want to check how each one is declared and initialised, and rather than reasoning about each, I set it to null in the catch as well, so every failure path in this file ends in null. A normal null return from invokeSoap already overwrote the field with null, so that path does not change.

The same edit is needed in SchoolWebService for its lastResponse users such as getConcernTypeCategories and getStudentAttendanceDayStatus, and for the methods there that write gstSoapResponse or soapResponse, including checkParentLogin. The documentation needs to follow: the class comment, the field comments on lastresponse, lastResponse, gstSoapResponse and soapResponse, and the per-method notes that currently promise the previous response on failure should all say null instead. The inline comments in saveServiceTicket explaining why nothing is reset must go, since they become wrong.

For a test, the login flow is the one a user sees. In the existing start-and-login test, after a successful login, I open the login screen again, stop the fake school server, and log in as a different user. The dialog should show the network error, and no next activity should be started, which is what proves the earlier reply was not reused. That needs assertNull on the next started activity.